The status code returned by HttpRequestUtils.connectSuccess is stored under different local names in different screens. Here it is connectInt, and in the account-cancel screen it is flagSucc. Neither name says what the value is. The wish is for one clear, consistent name across these handlers so the checks for 0, 1 and 2 read plainly, with behaviour left exactly as it is.

In the response handler for siteSubscribe/mySiteSubscribe, the result of connectSuccess goes into connectInt. The code then branches on it. On 0 it parses MyVenueAppointmentBean and fills or extends the list. On 1 it calls refreshToken. Any other value only ends the loading state. The name connectInt describes the type, not the meaning. The account-cancel screen has the same problem with flagSucc, and that file also has a dialog named dialogFlag. I am renaming both locals to success and that dialog to successDialog. Then the handlers read alike and say what they test.

This is a pure local rename. The comparisons against 0 and 1, the parsing, the refresh call and the indicator handling all stay the same. The only risk is missing a use of the old name, and the compiler would flag that. The other connectSuccess callers in the project probably use their own ad hoc names too, so they still need a look for consistency. A test only has to confirm that the success, token-refresh and other paths behave as before.